Several classes here call a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (e, with p, z and d). At a call site like e.p(...) or e.d(137) a reader cannot tell that one builds a list, one appends items and one produces a random number without opening the helper. This makes the filler and demo code harder to review and maintain. The helper and every caller should use descriptive names, with exactly the same behaviour at every call site.

Many methods in this class go through one or more of three helper calls on the class e. e.p(...) takes a handful of strings and returns a raw ArrayList that later gets shuffled and picked from. e.z(list, ...) appends four more strings to an existing list. e.d(n) returns an int that feeds the "Useless calculation" arithmetic. The comments around these calls describe what they do ("Items are added before the shuffle", "If second is 0, the division throws"), and they only need to say that because the names say nothing. The code is not broken. It is just opaque, and that opacity repeats in every activity and demo class that imports androidx.fragment.app.e.

My plan is to rename the class to SharedHelpers and its three methods to newArrayList, addAll and randomInt. I keep the package, the signatures and the bodies exactly as they are, and update every import and call site. It is a pure rename, so the generated lists, the order items are appended in and the range of the random ints all stay the same. The existing comments about evaluation order, shuffle contents and zero divisors therefore stay accurate without edits.

The code suggests two alternatives, and I am rejecting both. One is to drop the helper and inline java.util calls at each site. The obvious inline choice, Arrays.asList, returns a fixed-size list, so the later addAll and the addTwoItemsReturnRandom-style helpers would throw when they append to it. Getting it right needs new ArrayList<>(Arrays.asList(...)) everywhere, which is noisier and risks small divergences across dozens of sites. The other is to add descriptively named aliases and leave the short names in place. That keeps two names for one thing, and the cryptic ones would keep being used. A single rename gives one definition and one vocabulary.

For edge cases, a rename should not change semantics, but I want to confirm a few things. newArrayList must still return a mutable ArrayList, because callers append to it and shuffle it. addAll is a new name on this class and must not clash with, or be confused with, Collections.addAll or List.addAll at any call site. randomInt must keep whatever bound and zero-inclusion the old d had, because callers divide by its result and several comments document that a zero result throws ArithmeticException. The generics stay raw, and the (String) casts after pickRandom are unaffected. Whether the zero-divisor path should be guarded is a separate question that this rename does not answer.

Beyond this file, the import and call sites change in the FillerActivity and DemoActivity classes and in RandomListDemo, plus the helper class itself and any other importers, which I still need to find with a project-wide search for androidx.fragment.app.e. Any reflection, proguard keep rules or string references to the old class name probably also need checking before I call the rename complete.

A test should pin down that newArrayList returns a modifiable list holding the given elements in order, and that addAll appends its arguments in order after the existing ones. It should also check that randomInt(n) stays within the same bounds the old d produced, sampled over many calls, including whether 0 can appear. Beyond that, a full build proves no caller still references the old names.